The class in app.device that every caller holds in a field called runtimeAssert is named FeatureManager. That name hides its real job: it is a runtime-assertion helper that checks strict-check flags and logs through CrashLog. It should be renamed to match what it does so call sites read honestly.

Right now the type is FeatureManager. It holds a FeatureFlags and a CrashLog, and every consumer already calls it runtimeAssert. That includes the DevSettingsController field, the HomeViewModel constructor parameter, the AppGraph provider name, and the local in SessionsFunction. SessionsFunction uses it on an unhandled permissionState. It builds an "Unhandled value=" message and then checks runtimeAssert.flags.areStrictChecksEnabled(). The comment there says a strict failure is fatal, and otherwise the value is logged and treated as not granted. "FeatureManager" makes that look like feature toggling, which it isn't. So I am renaming the class itself rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour shouldn't move. The constructor still checks only the logger and still allows null featureFlags. I need to update the import and the local's type in this file. I also need to update the imports and types in HomeViewModel and DevSettingsController, the construction in AppGraph, and the casts in ActivityGraph. I should grep for any other FeatureManager references that still need a look. DevSettingsController's parameter is still called featureManager. A test only needs to confirm everything compiles and that the strict and non-strict paths behave as before.